The certificate classes in app.transport have names that hide what they are. The to-be-signed structure is called CertificateBuilder, validity is NodePair, subject public key info is EncodedBlock, and extensions are MetadataBlock. Anyone reading certificate parsing or building code has to translate each of these by hand. The types should carry the X.509 names so the code reads like the spec.

Today CertificateBase.toTbs returns a CertificateBuilder, but that object is really the TBSCertificate, not a builder. It fills a NodePair for the notBefore/notAfter times and an EncodedBlock for the algorithm and key bits. The parser in Certificate uses the same misleading types, and CertificateParts.tbs is typed CertificateBuilder. Inside the TBS class, OffsetPacket is used for the implicitly tagged unique IDs and TextValue for the extension octet string. Both names also hide what they encode. I will rename all of these to their X.509 or ASN.1 meanings: TbsCertificate, Validity, SubjectPublicKeyInfo, CertificateExtension, ImplicitTagAttribute and OctetStringAttribute. This is a pure rename with no logic change. The existing field names are kept, including Validity's first/second, where second holds validFrom and first holds validTo.

Every reference has to follow, including the comment in toTbs that names the class. Other callers probably exist and still need a look. A test should check that encoding a certificate and then parsing it gives the same bytes as before. It should also check that validity still maps validFrom to second and validTo to first.